The cauldron crafting mixin is cluttered with redundant double casts. Wherever it checks whether the world is a server world, or calls the particle-spawning method on it, it first casts `world` to `Object` and only then to `class_3218`. Since `world` is an ordinary world reference, these intermediate casts serve no purpose. They make the code harder to read and may trigger compiler or IDE warnings. I'd like the casts cleaned up so the mixin reads naturally, with the crafting and particle behaviour staying exactly as it is.

In the injected handler, the mixin returns early unless the world is a non-client `class_3218`. It does this by testing `world.field_9236` and then running `instanceof` on `(Object)world`. Later, when the crafting effect fires, it casts `(class_3218)(Object)world` four separate times to call `method_65096`. Those calls produce the central burst, the ring of 48 particles, the rising spiral and the final burst. The `(Object)` step is the pattern you need when casting `this` inside a mixin, because the compiler thinks `this` is the mixin class, and it is probably copied from that. Here `world` is obtained from elsewhere, probably from the entity through `self`, so it already has a world type that `class_3218` is assignable to. A direct cast and a direct `instanceof` both compile and behave identically.

The simplest fix is to drop the `(Object)` everywhere. I considered binding the cast once to a local variable, or using pattern-matching `instanceof` in the guard. That would be a slightly larger restructuring of the early-return guard, and the task is only about readability, so I'll keep the shape of the code and just remove the redundant casts. The guard logic stays as it is: a client world, or a world that isn't a `class_3218`, still returns early. Because of that guard, the later casts can't fail.

Nothing outside this method should need to change. I should confirm that `world`'s declared type really is a supertype of `class_3218`. If it were an unrelated interface the direct cast would still compile, but an unrelated final class would not. Behaviour is unchanged, so the existing cauldron crafting check is enough: a craft on the server still spawns all four particle effects, and nothing runs on the client.